Custom keyboard layouts come out with the wrong proportions after being rescaled to the screen. Pressing a key that switches keyboards also runs the next key type's handling. Rebuilding the keyboard container can crash when no keyboard view exists yet. All three should be fixed so custom layouts size correctly, a switch key only commits its input and switches, and the rebuild works without a current view.

When loading a custom layout, the ratio is computed as getWidth() / getHeight(). If those getters return integers, which the needed cast suggests, this truncates before it ever reaches a double. It is also inverted relative to what computeKeyboardSize probably expects, a height-to-width ratio. I'll compute it as (double) height / width so the division is floating-point and the orientation matches. I still need to confirm computeKeyboardSize's convention, and a zero width would be an edge case to check. A test should rescale a layout of known dimensions and assert that the resulting size keeps its proportions.

In the key handler, case 4 commits the key input and calls switchToKeyboardView, then falls through into case 5. That case may commit a space, depending on isFlagOne on the current layout, which by then may already be the new one. A break after the switch stops that. A test should press a type-4 key and assert that no space is committed. In the container rebuild, setBackgroundColor dereferences currentKeyboardView with no check. I'll guard only that call so removeAllViews and the top bar handling still run when the view is null. A test should cover the rebuild with no current view.